Several test classes each carry their own copy of a helper that finds text in whichever shown dialog has it, because a level-up dialog or a pop-up may open over the one under test. The copies differ slightly. One shared version should serve every test, so they find dialog buttons the same way.

SignInTest has a private static inDialog that waits until some showing dialog in ShadowDialog.getShownDialogs() holds a view with the given text and returns that view. ProfileTest has a near-twin, tapInDialog, which clicks the view instead of returning it and fails with no message. MessagesTest uses viewWithText(dialogWith(...)), which probably looks in only one dialog and can miss when another opens on top. I am moving one inDialog into AppTestBase as a protected static. It returns the view, so callers add .performClick() themselves. It keeps the "a dialog shows " assertion message.

AppTestBase then needs imports for assertTrue, Dialog and ShadowDialog, and the subclasses drop the ones they no longer use. I am also lifting the Retrofit dispatcher check out of landAnswers into callsAnswered, so tests can wait on it. The existing unfollow, confirm, hide and delete flows are the tests: they should keep passing when a level-up dialog covers the target dialog.